The meeting-time booking screen and the group control list reach into their list adapters' data through explicit casts to a typed list, such as `data as MutableList<MeetingTimeBean>`, on nearly every access. The adapters' data appears to already carry the element type, so these casts are probably redundant. They clutter the date and time-slot selection logic and may trigger compiler warnings. Please remove the redundant casts so the code reads as plain typed list access. Date selection, time-slot range selection and the group control open/close handling must behave exactly as before.

In the meeting time activity, nearly every read or write of the adapters' contents goes through a cast. `listMeetScheduleSuccess` clears `select` on every date and then sets it on the item at `position`. The initial setup picks `dateAdapter.data[0]` as `selectedDate` and asks the presenter for that day's schedule. The time-slot click handler scans `timeAdapter.data` forward and backward to find `startIndex` and `endIndex`. It then either shortens the selected run, resets everything to the tapped slot when a slot with `status == 2` lies in the range, or fills the range with `select = true`. Each of these steps wraps the data in `(… as MutableList<MeetingDateBean>)` or `(… as MutableList<MeetingTimeBean>)`.

I believe the casts are left over from a time when `data` was not exposed with its element type. The same code already calls `timeAdapter.data.size` and `item.select` with no cast, which suggests the typed access works. If `dateAdapter` and `timeAdapter` are declared with their bean types, `data` already has the right type and the cast does nothing at runtime. Before I drop the casts I need to confirm those declarations, because the compiler will otherwise reject the `select`, `status` and `date` accesses. The group control list fragment has the same pattern. Its listener receives a raw `BaseQuickAdapter`, but the code reads from the fragment's own `adapter` field, not the parameter. If that field is typed, `getData().get(position)` already returns `GroupControlListBean`. In that case the comment saying the cast is needed is wrong and should be trimmed along with the cast.

I could pull each list into a local such as `val times = timeAdapter.data` to shorten the loops. I prefer to simply remove the casts and keep `timeAdapter.data[i]` inline. That keeps the change mechanical, and a reviewer can check that only the casts are gone and the selection logic is untouched. Reshaping the loops, including their inner `if (index == endIndex) break` checks, is separate work and would make this harder to review.

The behavior, including its edge cases, should not move. Indexing `dateAdapter.data[0]` still assumes `setDateList()` has filled the list, just as before. The bounds `startIndex..endIndex` and `position <= endIndex` are unchanged. The order of clearing and setting `select` in the reserved-slot branch also stays the same. Any other code in the project that casts these adapters' data in the same way probably deserves a look too.

For tests, I would pin down the selection rules that the comments describe. With slots 2 through 5 selected, tapping 3 should leave only 2. Tapping an end slot should only shorten the run. With 2 selected and slot 4 booked, tapping 6 should leave only 6. With 2 selected and nothing booked in between, tapping 6 should select 2 through 6. Selecting a date should leave exactly one date marked. In the group control list, tapping open or close should act on the item at the tapped position.